Looking up a localized string can crash when the Texts table has no row, or no value, for a key in the chosen language. The result is null, and comparing it to "" throws. Rebuilding the strings database also deletes the file while the connection to it is still open. Lookups should fall back to English or the default instead of failing, and the rebuild should run cleanly.

The lookup calls ExecQuerySingleResult2 and then calls _res.equals("") and _res.equals("Null"), first to decide whether to fall back to the [en] column and again before returning. A missing row or a missing cell probably makes the query return null, so the first equals throws before the English fallback can run. I will add a null check ahead of the equals calls in both conditions. A null result then takes the English path, and if English is also null the method skips the return and goes on to whatever follows. I keep the "Null" string check, because the stored data may hold that literal text.

In the rebuild path, File.Delete runs on MQTTAlertStrings.db while _sql2 may still hold it open. I close _sql2 first, then delete the file and initialize a new one.

Tests should cover a key missing from both languages, a key present only in [en], and a rebuild that follows a lookup.